The guard-target goal still holds its entity as the unclear type Sys2 and calls getDistanceSqTo. The rest of the AI goals are moving to the Villager type and the getDistanceSqToEntity name. This goal needs to follow so it compiles against the updated entity API and keeps behaving the same.

GuardTargetGoal stores its entity as Sys2 and takes one in its constructor. In its start check, it gets the customer and returns false if there is none. It also returns false when the squared distance from the entity to the customer, from getDistanceSqTo, is more than 16.0. Otherwise it returns whether the customer's moveController is a Container. The same renames reach other goals: BreedGoal now uses Villager, and MoveToTargetGoal3 calls getDistanceSqToEntity. That probably means Sys2 and getDistanceSqTo are being retired, and this file would stop compiling if left alone.

The fix is a plain rename of the field type, the constructor parameter and the distance call. I am not changing the logic. The 16.0 threshold, the Entity cast, the setFlags(5) call and the Container check all stay exactly as they are. I still need to check that every place that builds GuardTargetGoal passes a Villager. A test should confirm that a customer within 16.0 squared distance with a Container controller starts the goal, and that one farther away does not.